The highlight guide screen can get stuck or crash. If setting up the activity throws, the exception is silently ignored, which leaves a half-built screen and the guide never ends. Separately, a step with no view anchor still goes on to build tip layout params. Both cases should end the guide cleanly.

In onCreate the whole setup is in a try block whose catch is empty. Any failure leaves the activity open with nothing usable, and GuideManager never learns the guide is over. I'll make the catch call GuideManager.getInstance().finishGuide(false) and finish(), which matches how the null-anchor branches in showStep already give up.

In showStep, buildTipParams(nextItem) runs before the null check on getViewAnchor(). That null branch calls finish() and finishGuide(false) but does not return, so execution falls through to viewAnchor.getAnchorView() and throws a NullPointerException. I'll add a return there and move buildTipParams below the check. buildTipParams probably depends on the anchor too, but that still needs a look. A test should cover both paths: a step without a ViewAnchor and a setup that throws. Each should end the activity and report finishGuide(false) with no crash.